The video clipper that crops an MP4 to a start and end second does not build against the libraries the app actually uses. Its imports and calls refer to types such as `rx.Emitter`, `mp4.Track`, `Mp4Builder` and a `GsonResponseBodyConverter` used as a movie, none of which fit RxJava 2 or mp4parser. Clipping a video should work again through the standard RxJava 2 and mp4parser APIs. The output should be the same as before: each track is cropped to sync-sample boundaries, the file is written to the output path, and that path is emitted once every track has been written.

Today `VideoClipper` says it implements `ObservableSource<String>`, yet its `subscribe` takes an `Emitter<String>`. It loads the movie through `package__2.new__4`, whose purpose is unclear and which returns a `GsonResponseBodyConverter`. It then reads and assigns a raw `tracks` field with an unchecked cast. Timescales come from a public `timescale` field. Writing goes through an `Mp4Builder` whose result is cast to `Mp4Writer`. None of these line up with mp4parser or RxJava 2, so the class cannot compile, and nothing that depends on it can run. The cropping algorithm itself looks sound: it snaps start back and end forward to sync samples, walks sample durations divided by the track timescale, and builds a `CroppedTrack`. So I want to keep that logic and change only the API surface.

For the source side, a `subscribe` method that receives an emitter is exactly the shape of `ObservableOnSubscribe`. `ObservableSource.subscribe` takes an `Observer`, so keeping that interface would mean rewriting the body around `onNext` and `onSubscribe` by hand. Switching to `ObservableOnSubscribe` and `ObservableEmitter` lets callers wrap the clipper with `Observable.create`. `VideoUtils` is moving to that same pattern with `io.reactivex` schedulers.

For the media side, I'll load with `MovieCreator.build(sourcePath)` and use `getTracks()`/`setTracks(new ArrayList<>())`. `getTimescale()` replaces the field access here and in `VideoUtils`, which shares the sync-time arithmetic. The build step becomes `DefaultMp4Builder` producing a `Container` that writes itself via `writeContainer(channel)`, with no cast. One subtlety: I replace the movie's list with a fresh one rather than clearing it. That way `list` still holds the original tracks while the loop adds cropped versions back. Clearing in place could empty the list I'm iterating, if `getTracks` returns the backing list. The existing behaviour of rebuilding and rewriting the output file after each track stays as it is. The catch path and the point where the path is emitted still need a look, to confirm they use the new emitter correctly.

A test should clip a small MP4 with known sync samples and check several things. The output file should exist and contain as many tracks as the source. Its duration should match the requested range after snapping outward to sync samples. The emitter should deliver the output path exactly once, and only after all tracks are written. A missing source file should probably surface as an error on the observable rather than a crash.